In the preview-figure screen, the code that configures the image crop step keeps its UCrop options in a variable named `of`. The name says nothing and reads like a keyword or a typo. It should be renamed to something clear so the crop setup is easier to read and maintain, with the crop behaviour left exactly as it is.

The crop routine in PreviewFigureActivity parses the figure URL into a Uri and builds a UCrop.Options object. It disables gestures on all three tabs with UCropActivity.NONE, turns off the circle dimmed layer, keeps the bottom controls, disables free-style crop and sets compression quality to 100. It then passes the object to withOptions along with a 1:1 aspect ratio and withMaxResultSize(500, 500). The only problem is the local name `of`. It carries no meaning, and in Kotlin it sits close to common factory names like `listOf`, which makes the block harder to scan. I'll rename it to `options`, which matches the parameter of withOptions it ends up in.

This is a purely local rename inside one function. I'll change every use, meaning each setter call and the withOptions argument, and leave the setter arguments and the builder chain untouched so behaviour stays identical. Nothing outside the method can refer to a local, so no other code depends on the name. There is no new behaviour to test. A compile plus a manual crop check that still gives a fixed 1:1 result of at most 500x500 is enough.